The task screen's host fragment is called TaskListFragment2. That name says nothing about what it does and is easily confused with TaskListFragment, the per-tab list it hosts. The fragment shows five task tabs in a ViewPager, with a toolbar for filter, search and scanner. It should carry a name that says so, and every reference to it should follow, with behaviour unchanged.

TaskListFragment2 is the fragment HomeActivity shows for menu_task. It holds the viewpager of TaskListFragment pages and the tool_bar whose menu opens the filter, SearchActivity with search_type 3, or QRCodeSearchActivity with 9. The "2" suffix sits next to TaskListFragment, which is a different thing: one page of the pager. The class, its Factory.newInstance, handleFilterClick's parameter and the qualified this references in the menu listener all carry the old name. So I am renaming the class to TaskTabsFragment rather than adding a wrapper or alias, because nothing needs the old name and a plain rename keeps a single type.

Every caller has to follow: HomeActivity's menu_task branch, and the test helpers in TaskJobsTest, TaskRulesTest and TaskApprovalTest. Those helpers cast the content_frame fragment, select a viewpager tab, and then cast the child fragment to TaskListFragment. That child cast stays as it is. Other references, such as layouts or proguard rules, probably still need a check. The existing tests already pin down the behaviour: tab switching and the search and scanner menu launches should pass unchanged after the rename.